Views across the module reach resources through a hand-maintained indirection class, `AppResources`. Its nested groups (`LayoutIds`, `Ids`, `Strings`, and in other files `Id`, `Layout`, `Drawable2`) are named inconsistently, and a second holder, `ResourceIds`, also appears. Every new layout, id or string needs a manual entry there. Resources should be referenced the standard Android way, through the module's generated `R` class, so they stay in sync with the resource files automatically.

In the version list item, `initView` inflates `layout_item_version`, finds the `version` TextView, and sets its text on every bind by formatting `dzview_version` with four arguments: the app name, the version name, the `dzview_beian` string, and the current year. Every one of these resources goes through `AppResources.LayoutIds`, `AppResources.Ids` or `AppResources.Strings`. Other classes use the same holder but through sibling groups such as `Id` and `Layout`, and the splash screen also pulls a string from `ResourceIds.StringRes2`. That mix is error-prone, and the holder has to be edited whenever a resource is added. Since the resources live in `com.syrovia.view`, I'll import `com.syrovia.view.R` and use `R.layout`, `R.id` and `R.string` directly. I won't add more constants to the holder.

Behaviour here must stay identical. The argument order for `dzview_version` and the null check on `version` stay as they are. Only where each id comes from changes. The same swap applies to the splash activity, `DzBackExitActivity`, `InputDialog`, `BusyPopupView` and the other files, and I probably need to confirm afterwards that nothing still imports `AppResources` or `ResourceIds`. A test should check that the version item inflates correctly and that its text still contains the app name, version, beian string and current year.